The second "add your first habit" reminder is scheduled a day and half an hour after the first one fires. It should come half an hour before the same time on the next day. As it is, the chain of reminders arrives later than planned.

In `RetentionAlarmReceiver` the follow-up chain is built in the `when (type)` block. After `HABIT_FIRST_ADD_REMINDER_1` fires, it pairs `HABIT_FIRST_ADD_REMINDER_2` with `now.plusDays(1).plusMinutes(30)`. So the second notification lands 24.5 hours later instead of 23.5. The sign is simply wrong. The fix is to subtract the 30 minutes instead of adding them.

I leave the rest of the chain alone. Reminder 2 still leads to reminder 3 at `now.plusDays(2)`, and reminder 3 still maps to null, so nothing follows it. The date arithmetic handles a time near midnight fine, since the result rolls into the right day either way.

A Robolectric test should fire the first retention alarm. It should then check that the one pending retention alarm is of type 2 and is due about one day minus 30 minutes later, within a small tolerance. It should also step through to the third reminder and confirm that nothing is scheduled after it.